Several mapping methods in Is24XmlWriter store the value read from the estate in a local variable called `_values`. The name is misleading: it holds a single enum option or a single Boolean, not a collection, and the leading underscore does not match normal Java naming. Anyone reading writeBebaubarNach, writeDatenverkabelung, writeErschliessungszustand or writeHaustiere has to look twice to see what is being compared. I want these locals renamed so the name says what they hold. The mapping results must stay exactly the same, including what happens for unset values.

Each of these four methods reads one value from an EstateImpl and maps it to an output enum. writeBebaubarNach gets a BuildableAccordingTo.Option and returns BAUGB_30, BAUGB_34 or BAUGB_35, or null if nothing matches. writeErschliessungszustand maps a Development.Option to TEILERSCHLOSSEN, UNERSCHLOSSEN or ERSCHLOSSEN and falls back to UNBEKANNT. writeHaustiere maps a Pets.Option to ERLAUBT, VERBOTEN or NACH_VEREINBARUNG and falls back to KEINE_ANGABE. writeDatenverkabelung reads a Boolean from Technics.hasOption for DV_CABLING and returns JA only when it is TRUE, otherwise KEINE_ANGABE. In every case the local is named `_values`, a plural for one value, written in a style that does not fit ordinary Java locals.

The problem is only readability. Nothing here is broken. The name wrongly suggests a list or set, and a reader who expects a collection then wonders why `equals` is called on a constant against it. The plural probably came from copying between methods that once dealt with several values. That is only a guess, and it does not change the fix.

For the three enum-based methods I'll call the local `option`. It matches the type name (`X.Option`) and the method bodies are short enough that a generic name is clear. In writeDatenverkabelung the value is a Boolean for one specific option, so `dvCabling` says more than `option` or `value`. I considered inlining the getter into each `equals` call instead of keeping a local. I'm rejecting that because it would call `get(estate)` up to three times per method, which adds repeated work and clutters the chain.

Behaviour must not change. The comparisons stay in the form `Constant.equals(local)`, so a null value from an unset estate still falls through to the existing fallback. That means null for writeBebaubarNach, UNBEKANNT for writeErschliessungszustand, and KEINE_ANGABE for the other two. I'll keep the existing comments, including the one that explains why a null Boolean and false both give KEINE_ANGABE. Other methods in this large class may also use `_values`. I'll leave them alone where they really do handle several values, and I still need to check whether any others hold a single value and should get the same rename.

A rename like this needs no new tests, but the existing mapping behaviour is worth pinning down if it is not already covered. For each enum method, every known option should map to its documented output, and a null option should give the method's fallback. For writeDatenverkabelung, TRUE should give JA, and both FALSE and null should give KEINE_ANGABE. Those checks would catch an accidental change to a comparison hidden inside the rename.